The view bindings for the pressure history list items still call a lookup helper, `Utils.find`, that the binding utilities probably no longer provide in that form. The other adapters and activities get the same fix. The binding code should compile again, and a missing view should fail clearly and early.

The ViewHolder binding constructor sets `bloodTv`, `bloodTimeTv` and `bloodItemConlyt` through `Utils.find(source, id, description, type)`. The sibling binding for the sleep item adapter is being switched over in the same way. That suggests the supported helper is `Utils.findRequiredViewAsType`, which takes the same four arguments: the source view, the id, the "field '…'" description and the target class. So the change is a straight rename per call. The ids stay `R.id.blood_tv`, `R.id.blood_time_tv` and `R.id.blood_item_conlyt`, and the types stay `TextView` and `ConstraintLayout`.

I keep the "required" variant rather than an optional lookup because every one of these fields is used unconditionally by the adapter. A missing id should throw with the field description instead of leaving a null to fail later. I still need to check that those three ids exist in the item layout. The id fixes elsewhere, such as the heart chart ids and the data text ids, show that mismatches do happen. A test should inflate the item layout and bind it, then assert that all three fields are non-null and of the right type.